In the favorites list create dialog, both createList and onSaveInstanceState copy the fragment's dialog property into a local variable with the same name before using it. This redundant shadowing adds noise and draws lint warnings. It should go, with no change in behavior.

Right now createList and onSaveInstanceState each contain `val dialog = dialog`, which shadows the fragment's dialog property with a local copy. Each then reads the title from R.id.create_favorite_input_title through a safe call. The local adds nothing. Neither method reassigns it, and both already use `?.` on it. So reading the property directly is enough: it is evaluated once per expression, and the safe call covers a null dialog. I could instead rename the local to something like currentDialog. That would quiet the shadowing warning but keep a copy no one needs, so I'll just drop the line in both places.

The edge cases stay as they are. createList still falls back to an empty string when the dialog or field is missing. onSaveInstanceState still stores null under "FAVORITES_CHANGE_TITLE" in that case, and the existing comment says setText(null) on restore leaves the field empty. The comments stay correct. A test should check that a typed title survives recreation and that createList builds a FavoriteSyncUpList whose title matches the input and whose status is NEEDS_SYNC.